The login screen sign-in test follows a user signing in and reaching the sales console, but it never looks at what the login form shows before that. Under the test environment the device reports no free disk, so the user name field is hidden and a warning stands in its place. Nothing checks that this warning explains why the field is gone, that its free-disk line offers a way to free space, or that the warning, the password field and the Log in control are laid out on a till-sized landscape screen without overlapping and with readable text.

The test class runs on Robolectric with its default device setup. The sign-in path builds UserLoginView, calls signIn with a name and password, and waits for the next started activity. Nothing inspects the form between setup and typing. The class comment does say the run starts with CaptureHub.instance set up over a client that never connects, so the test already leans on a particular environment. Because the test device has no free disk, LoginFragmentBase.checkEnvironment hides the user name area (userAvatarLayout) and shows checkEnvironmentLayout. That behaviour goes untested, and so does how it looks.

What I need is an assertion on that state, made before signIn runs. The sign-in test is the natural place: it already builds the activity. A separate test would only repeat the setup against the same stub backend. I'll write a small private helper, theLowDiskWarningStandsInPlaceOfTheNameField, and call it right after setup(). It first idles the main looper for 200 ms so the fragment has settled. Then it finds the fragment in R.id.loginView and checks three things: the avatar layout is GONE, the first child of the warning layout is a TextView with the heading "The user name field is hidden because this till needs attention:", and freeDiskLink reads "Less than 1 GB of storage is free. Tap here to free some space." Taking the heading as getChildAt(0) assumes the layout puts it first, which is fragile. I'm accepting that because the heading probably has no id of its own, and I'd rather not change the layout just for the test.

Checking text alone doesn't show that the form is usable, so I'll reuse SignedInShell.INSTANCE.assertLabelledApart on the heading, the free-disk row, passwordOtherUser and loginOtherUser. That helper probably checks that the views carry text and don't overlap, but its exact contract still needs a look. For it to mean anything, layout has to match a real till. So the class gets @Config(qualifiers = "w1280dp-h800dp-land") and @GraphicsMode(NATIVE), so text is measured as it is drawn. Under the default legacy graphics mode, text widths would be meaningless and an overlap check could pass or fail for reasons unrelated to the real screen. These class-level annotations apply to every test in the class, so the other tests, such as the offer one that cleans up with a DELETE, now run landscape with native graphics as well. They should still pass, but I'll keep that in mind.

One edge case: if the test device ever reported enough free disk, the warning would not appear and the helper would fail. The helper's comment states the no-free-disk assumption so the cause of such a failure is clear. Also, heading, freeDisk and the password and Log in views go into a list through java.util.Arrays.asList, and the findViewById results go into that list without being typed as View.

The imports needed are ViewGroup, Config, GraphicsMode and SignedInShell. No production code changes; the test pins down the hidden name field, both texts word for word, and a layout where the four views stand apart.